Verifying the APGLI OTP on the ID details screen is unreliable. If the user's typed or pasted code has a stray space or newline, it is sent as-is and the server rejects a correct code. Worse, if a verify or related request fails part-way, for example with no network or an unexpected response body, the screen can act on the status left over from the earlier send-OTP call and behave as if the request succeeded. Verification should use the code without surrounding whitespace, a failed request should be treated as a failure, and the sign-out dialog should be fully closed before the app returns to the main screen.

The verify-OTP task builds its JSON body from the raw `otp` field text, so any leading or trailing whitespace goes to the server as part of the code. Trimming it before it goes into the `otp` key removes that problem without touching what the user sees. The bigger issue is shared state. `statusCode`, `SCODE` and `SDESC` are fragment fields that the send-OTP task also writes, and the comment beside the request says so. When `execute`, the response parsing or `getString` throws, the catch block only prints the stack trace. The fields keep whatever the previous task set, and `onPostExecute` then probably treats a stale success code as fresh.

I could add a separate success flag or move the fields into each task. But resetting `statusCode` to 0 in the catch is the smallest change that fits how the code already works. No real HTTP status is 0, so any check in `onPostExecute` that compares against an expected code will fall through to its failure path. I'll apply the same reset in the second task's catch block, because it shares the same fields and has the same hole. I'll also update the comment so it describes the reset instead of the stale read. `SCODE` and `SDESC` still keep their old values after a failure. The failure branch in `onPostExecute` needs a check to confirm it does not display them as if they were current.

In `OTP_Alert`, the logout path clears the shared preferences, calls `dialog.cancel()` and starts `MainActivity`. I'll keep a final reference to the dialog and also call `dismiss()` on it right before navigating, so the dialog window is explicitly torn down before the activity change.

Tests should cover three cases. A code with surrounding spaces should verify. A request that throws, after a successful send-OTP, should leave `statusCode` at 0 and take the failure path. Sign-out should leave no dialog on screen.